The archive player's view model no longer builds against the current repository, gift-comment parser, time-formatting helper and tutorial-progress repository. Its calls use names and signatures that these collaborators no longer offer. As a result, metadata refresh, like/unlike, moving an archive back to private, the remaining-time display, IP-gift expiry loading, gift comments and tutorial completion are all broken. The view model should be brought back in line with those APIs so the player compiles again. Every one of these features must behave as before: same LiveData posts, same success and failure signals, same local like-count calculation.

The view model still calls the older shapes of several collaborators. For metadata refresh it calls `repository.getArchiveInfo`. It toggles likes through `likeArchive(archiveId, userId, !hasLiked)` and moves an archive back with `repository.moveBackToArchive`. Time is formatted through a static-style `AppLogic.formatTime`. Gift comments are parsed with `giftCommentParser.parse`, and the tutorial is marked done with `setCompleted`. The repository now exposes `getArchiveMetadata`, separate `likeArchive` and `unlikeArchive` calls, and `updateArchiveVisibilityPrivate`, which patches visibility to 2. The interface also declares that last method. So these are mismatches to realign, not new behaviour to invent.

For the like toggle, the repository gives two methods and no boolean flag. I branch on `hasLiked`: if it is already liked I call `unlikeArchive`, otherwise `likeArchive`. I compare the result with `== true`, so a nullable result would count as failure. `unlikeArchive` returns a plain Boolean; `likeArchive`'s return type probably matches, but I haven't checked. The local computation of the new state and count from the metadata snapshot stays untouched. I considered adding a flag-taking wrapper in the repository, but that adds surface area for one caller, so I keep the choice in the view model.

Moving back maps directly onto `updateArchiveVisibilityPrivate`. On success it posts the archive id to `moveBackEvent`. On failure it takes the existing path, where an empty id signals failure. Metadata refresh maps to `getArchiveMetadata`. That method turns any API failure into null, so the `?.let` still silently skips both `onArchiveMetadataLoaded` and the `updatedMetadata` post on error. Time formatting goes through `AppLogic.getInstance().formatTimeByOption`, with the same arguments in both the completion path and `updateRemainingTime`. Completion still shows zero, and remaining time is still clamped at zero by `coerceAtLeast(0L)`. Gift comments use `parseGiftComment` with the same map and model, and the expired-IP flag is applied afterwards as before. Tutorial completion uses `updateProgress` with `TutorialProgress.Type.ARCHIVE`. The flag still flips before the call.

One edge case is the IP-gift success callback. The response object itself can apparently be null now, not just its body, so I safe-call it with `it?.body()`. Either null case leaves `ipGifts` as an empty list, meaning no gift counts as expired. Without that safe call the refresh would crash or fail to compile. I still need to confirm that `parseGiftComment` and `updateProgress` keep the old null and return semantics.

Tests should check several things. With `hasLiked` true, only `unlikeArchive` is invoked; with it false, only `likeArchive`, and the posted pair matches the snapshot (not liked with 10 likes gives true and 11). A failed like posts nothing. `moveBackToArchive` posts the id on success and an empty string on failure. A null IP-gift response leaves gifts unexpired. The remaining-time text for a position beyond the duration formats zero.